On devices with no mobile radio, checking whether any network is connected crashes, because there is no mobile network info to query. The check should quietly treat a missing mobile network as not connected. Separately, enabling auto Wi-Fi can report success even when Wi-Fi is not actually connected.

Right now `isAnyNetworkConnected` fetches the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and calls `isConnected()` on both without a null check. On a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` probably returns null, so this throws. The expression also repeats the same two checks twice. I'll guard `mobileInfo` against null so a missing radio simply counts as not connected, and drop the duplicate terms. I'm leaving `wifiInfo` without a guard here; whether it can be null too still needs a look.

In the enabled branch further down, the nested checks return false when `wifiInfo` is not connected. After those checks the method returns true unconditionally, even when the block holding those checks never ran. Returning `this.wifiConnected` ties the result to the tracked Wi-Fi state instead. How that field is set still needs checking.

A test should cover two cases. First, a null mobile info with Wi-Fi connected should give true, and with Wi-Fi not connected should give false, with no exception in either case. Second, the enabled path should return false whenever `wifiConnected` is false.